The message-list callbacks still use leftover, unclear names. Query results are typed as `f_2` rows, and logging goes through `hb.b_2.b` / `hb.b_2.c`. The callback that turns a query result into a list update still implements the old `QueryCommand.Callback`. We want these classes to use the named message-row model, the app's logging facade and the async task event-listener interface the rest of the list package is moving to. The point is readable, consistent code with unchanged behaviour: the same branching on containsNew, the same posting to the recycler view, the same log messages.

Today MessageListCallback implements `QueryCommand.Callback`. In onResult it casts the result to an `ArrayList<f_2>`. If containsNew is set, it posts a MultiItemTask of kind 0 to the loader's recyclerView. Otherwise it posts one of kind 1. Each branch skips a null or empty list and logs the item count through `hb.b_2.b`. Nothing in that flow is wrong. The problem is the vocabulary around it: `f_2`, `hb.b_2` and the `QueryCommand` interface are unclear names. The sibling classes in the package, MessagesListener, HistoryFetchCallback, OldMessagesTask and WelcomeStateTask, are switching together to `FullMessageRow`, `EvdeDex.debug` and `AsyncTask2.EventListener`.

I'll do a straight rename and keep every line of logic and every log string. The callback implements `AsyncTask2.EventListener` and keeps the onResult(Object) signature. It casts to `ArrayList<FullMessageRow>` and logs with `EvdeDex.debug` under the same "MessagesAsListLoader" tag. I'll keep the recyclerView.post call, because it moves the list change onto the UI thread. I'll also keep the kind values 0 and 1 exactly as they are. I'm not redesigning the callback or making it generic: the cast stays unchecked, as before, because restructuring is out of scope.

Other work follows from this. I still need to confirm that `AsyncTask2.EventListener` declares onResult(Object) and that the caller that registers this callback now passes it where an EventListener is expected. MultiItemTask, and anything else in the package that takes the row list, must accept `ArrayList<FullMessageRow>`. A test should check that containsNew true posts kind 0 and false posts kind 1. It should also check that null or empty results post nothing and that non-empty results log their size.